The DBT API banner adapter starts its ad request before the banner container layout exists and has been added to the ad view. A fast response or failure can therefore reach the listener while the container is still missing. The request should begin only once the container is in place, so banners display reliably.

The adapter currently creates the DBTBView, attaches bannerListener and calls banner.request() right away. Only after that does it compute the 50dp height from DisplayMetrics, build bannerLayoutParams, create the bannerLayout RelativeLayout and pass it to addAdView. If the listener fires before that setup finishes, which is easy when the response is cached or the request fails immediately, the callback probably finds bannerLayout null or not yet attached. The banner then fails to show or throws.

My fix is to move the request() call to after addAdView(bannerLayout), just before totalCount is incremented. The view and its listener are still set up first, and the request goes out only when the container is ready. I prefer this to adding null checks inside the listener, because those would quietly drop a valid ad instead of preventing the race. The listener's success and failure paths still need a look to confirm they only depend on what now exists. A test should check that request() runs after addAdView, and that a listener firing synchronously inside request() sees a non-null, attached bannerLayout.